The MIDlet keeps two canvases in fields whose names contradict their types. The field `gameView` holds the `GameView2` instance, which draws the menus, result screens and prompts. The field `gameCanvas` holds the `GameView` instance that runs actual play. Every line that says "go back to gameView" really means "go back to the menu screen", which misleads anyone reading or testing the flow between screens. The field that holds the menu screen should get a name that says what it is. Behaviour must not change, and the tests must keep passing against the new name.

Today the MIDlet declares `GameView2 gameView` next to `GameView gameCanvas`. `GameView2` is the screen that paints the main menu, the pause menu, the win, lose and timeout results, and the submit prompt. It also owns `topScores`, `topNames`, `loadScores` and `releaseImages`. `GameView` is where play actually happens. So the field called `gameView` is exactly the one that is not the game view. In `GameView2` itself, almost every branch sets `MagicFingers.state` and then calls `midlet.display.setCurrent(midlet.gameView)`, which reads as if control were handed to gameplay when it actually returns to the menu canvas. The mismatch comes from the field name alone, not from any logic.

I plan to rename the field to `menu`. I also considered renaming the class `GameView2` to something like `Menu`. That would make types and fields line up, but it would mean renaming the class and its source file, and it would touch more than the readability problem needs. I also considered renaming `gameCanvas`, but that name already describes its `GameView` object well enough. The smallest change that removes the contradiction is the field in `MagicFingers`: the declaration, the construction with `setFullScreenMode(true)`, the width and height readings, the `loadScores` call on the stored "scores" record, the initial `display.setCurrent`, and the refresh dispatch that compares `display.getCurrent()` against it.

Because it is a field rename, every reference outside `MagicFingers` has to follow or the build breaks. In `GameView2`, that covers every `setCurrent(midlet.gameView)` across the result, pause, submit-prompt, main-menu selection, country-choice and activation branches, plus the two writes to `topScores[5]` and `topNames[5]` in the country-choice branch. `NameForm` reads the score table through the field in `saveScore` and returns to it after the name is entered. `ScoreScreen` loads the server reply into it, paints its six names and scores, and returns to it on a key press. `SubmitForm` and `CodeForm` return to it. The gameplay canvas calls `releaseImages` on it in `loadImages`, and returns to it from the in-game menu key and from `showTimeout`, `showWinScreen` and `showLoseScreen`. Other files in the project probably touch the field as well, so I still need to search for every `gameView` use rather than trust this list.

I have to be careful not to touch anything else while editing. Every state value assigned next to these calls stays as it is: 9, 910, 10, 100, 13, 2, 20, 7777, 7778, 15, 16, 17, 18 and 99999. The comparison that decides whether a score is saved (score at least one of the five listed scores) also stays the same. So does the check that sends a score below all five straight back to state 2 instead of the name form. The branch that sets state 7778 without changing the display should also stay exactly as it is.

One edge case is easy to miss. In `GameView2`, two places reach the score table through `midlet.gameView.topScores` and `midlet.gameView.topNames` instead of through `this`. They refer to the same object, so switching them to `midlet.menu` keeps the behaviour identical. I will leave the unqualified `topScores` reads beside them alone.

For tests, `GlobalScoreTest` and `PlayTest` refer to the field directly through `loadScores`, `topNames[0]`, `topScores[0]` and `assertSame(...display.getCurrent())`. Those references need the new name. The tests should keep asserting what they assert now. After a failed score request and a key press, state should be 2 and the menu canvas should be current. After a level ends, the menu canvas should be current and state should reach 10. A received table should put "Bob" with 700 first and the message "Score received". If these pass unchanged apart from the identifier, the rename has kept behaviour intact.